The shared HTTP helper class is unreliable now that screens issue requests from background threads. All request methods write their response into one static field, so two requests running at once can return each other's body. A POST that gets a non-200 status either crashes while re-decoding the text or returns whatever body an earlier request left behind. GET query values are appended raw, so Chinese text, spaces or "&" in a parameter corrupt the URL. Each call should return only its own response, return null on failure, and send parameter values intact.

Right now `HttpNetworkService` keeps `strResult` as a static field and every request method assigns its response text to it and then returns it. In the POST method, the ISO-8859-1 to UTF-8 re-read runs after the status check, not inside it. On a non-200 status the field still holds whatever an earlier call stored, or null, and it gets re-decoded either way. With null, `getBytes` throws. Otherwise the caller receives another request's body as if it were its own. The method that builds a GET URL from a map appends `entry.getValue()` straight after the "=".

The shared field could not mix up concurrent responses while calls were serialized on the UI thread. Screens such as the coach plan activity now run `executeHttpone` inside an AsyncTask, so several requests can be in flight together. One thread can overwrite the field between another thread's assignment and its return. The real problem is that per-call state is stored in a class-wide field.

The fix is to delete the field and declare `strResult` as a local initialised to null in each method that uses it. I could synchronize the methods instead, but that would serialize unrelated network calls and still leave stale values visible after a failed status. I'll move the charset re-read into the 200 branch so a failed call cleanly returns null. The coach plan screen already checks for null. Other callers of these methods probably need a look to confirm they cope with null as well. For the query string I'll pass each value through `URLEncoder.encode` with "utf-8" and then turn "+" into "%20". URLEncoder produces form encoding, and a literal "+" in a query value may not be read back as a space. `String.valueOf` covers values that are not strings. Keys stay as they are, since they are fixed ASCII parameter names. A null value would still fail at the `toString()` log call that follows, so it needs a separate look.

Tests should pin three behaviours. Two requests running at the same time must each get back their own response. A non-200 POST must return null and must not throw or return an earlier body. A parameter value containing Chinese characters, a space or "&" must reach the server unchanged.